The registration and password-reset code is harder to read than it should be. Both verification-code requests build a second JSON object holding the mobile number that is never sent. Every response callback calls its `PublicBean` result `url`, although it is a status and message object, not a link. On the registration screen, the value taken from `userNameEdit` is called `userName` but is passed to the presenter as the verification code. I want these names to match what the values are and the dead code gone, with no change to what the app sends or shows.

Right now, the branches that request a registration code and a find-password code each start with the same 11-digit check on `mobile`. When the check passes, each builds `params` with the mobile number outside any try block, then builds `param` with the same value inside a try. Only `param` goes to `postNotHeaderJson`, so `params` is dead. Its unguarded `put` also adds a throwable `JSONException` path for nothing. I'll delete those two objects and keep `param` as the single request body. The password-update branch is different: there `params` really is the payload passed to `postNotHeaderJson`, so I leave it alone.

The success callbacks on these three requests name their `PublicBean` argument `url`. That reads as if a link came back, when the code only reads `getMessage()` and `getCode()` from it. I'll rename it to `bean` in all three. This is a local rename inside each anonymous `NetWorkCallBack`, so nothing outside can see it. The logic stays the same: a toast of the message, and in the update branch `activity.finish()` only when `getCode()` equals `Urls.SUCCESSOCDE`. I'm keeping that constant's odd spelling because other code probably refers to it.

In the register activity, the text from `userNameEdit` goes in as the last argument to `validateCredentials(mobile, mobile, password, …)`, and that slot appears to be the verification code. I'll rename the local to `code` to match. The widget id is misleading too, but renaming it touches layouts, so I'll leave it for now. After dropping the unguarded `put`, whether the enclosing interactor methods still need to declare `JSONException` needs a look, since other statements may still throw it. A test should confirm that each code request still posts a body containing only `mobile`, that numbers not 11 digits long still get the `phonenotRegister` toast without a request, and that the update flow finishes the activity only on the success code.